In YGraphTransformer, the bounding-box code seeds its min and max trackers with the long literal 1.7976931348623157E+308D, negated for the maxima. Readers have to recognise this number as the largest double, which hides the intent. The sentinels should state plainly that they are the extreme double values, with no change in behaviour.

Two places use the literal: the node-extent scan that finds left, right, top and bottom nodes, and the static getDimension(YList P, double alpha), which rotates the points and measures their extent. Each seeds the minimum trackers with 1.7976931348623157E+308D and the maximum trackers with its negation. That literal is exactly the value of Double.MAX_VALUE, so swapping in the named constant changes nothing at runtime and makes the intent clear. For the maxima I keep -Double.MAX_VALUE and do not reach for Double.MIN_VALUE, which is the smallest positive double. Using it would be a real bug, because with all coordinates negative the max would never update.

I could also use the infinities, but that would change behaviour for inputs at the extreme of the range, so I stick to the exact equivalent. The loops and comparisons stay as they are. No test should shift. A test on getDimension or the extreme-node lookup with all-negative coordinates would still be worth running to confirm the maxima update.